Tapping the entry for saved/offline videos does nothing: the navigation helper for it is empty, so users cannot reach the videos they downloaded for offline viewing. Opening it should show a list of the saved videos, and tapping one should play it.

Today AppNavigatorLib.offlineVideoListActivity(Context) has an empty body. Any caller that routes through it, probably a dashboard tile or menu item, silently goes nowhere. The other navigator helpers exist so callers never build intents themselves. So the fix belongs in the navigator method, not in each caller. The method should start the screen that lists videos from the offline store. That screen loads OfflineVideoDao entries off the main thread and opens PlayVideoLibraryActivity in offline mode with the videoId.

The helper passes no extras, since the list reads everything from the local store. The screen has to handle an empty list and a failed load. On failure it shows the "Issue while loading videos" record-not-found view. An empty list probably needs its own message too, which I still need to check. The list activity also has to be declared in the manifest, or the start call fails. A Robolectric test on AppTestCase should call the navigator, use next() to confirm the offline list screen is created, and check its screenText.